The generated binding for the vendor products pager fragment refers to its observable view-model fields and to the title binding adapter through short, opaque class names (`g` and `a_2`). Someone reading or debugging the binding cannot tell what kind of observable the loading, title and empty-state fields are, or which helper class applies the title. Other bindings in the app use the same classes and have the same problem. The binding should name these classes in a way that shows their purpose, and it should behave exactly as it does now.

Today the binding observes four fields. By local field id they are isLoading (0), products (1), title (2) and isEmpty (3). In `onFieldChange`, every field except products is cast to `g<Boolean>` or `g<String>` and sent to its `onChangeX` handler. Each handler sets its dirty bit when `fieldId == 0`. `executeBindings` declares `viewModelIsEmpty` as `g<Boolean>`. When any bit in `0x34` is dirty, it calls `com.microsoft.clarity.vv.a_2.e(frameLayout, oldText, titleGetValue)`, which passes the previous title and the new one. None of this is wrong, but `g` and `a_2` say nothing about their role. From how they are used, `g` is probably a one-shot LiveData variant, and `a_2` holds the project's static binding adapters.

The fix is to refer to them as `SingleLiveEvent` and `BindingAdapters`. Both stay in their current packages, `com.microsoft.clarity.iv` and `com.microsoft.clarity.vv`. The adapter method name `e` stays as it is, because renaming methods is a separate and wider job. Java has no type alias, and a subclass or wrapper with a readable name would break the casts in `onFieldChange`: the view model still hands the binding instances of the real class. So the classes themselves need to be renamed, with every reference updated in the same step. Keeping the old names and only adding comments is another option, but it would leave the import line and every cast unreadable.

This file is only one of many consumers. The notification box, wallet deactivation sheet and payment-method chooser bindings cast to the same `g` type and call the same `a_2` adapters. Several of them also implement the callback interface `b.a_2`, which is becoming `OnClickListener.Listener`, with its instances created as `OnClickListener`. The class declarations for `SingleLiveEvent` and `BindingAdapters` must change at the same time, and so must every view model that exposes these fields, which still needs a grep across the project. Any layout XML that names the adapter class or the observable type also needs a look, because regenerating the bindings would otherwise bring back mismatches.

Some things must stay exactly as they are. `onChangeProducts` keeps its `MutableLiveData<ArrayList<VendorProductEntity>>` cast. The dirty-flag bits (0x1, 0x4, 0x8) and the masks `0x34` and `0x39` do not change. The title adapter still receives `oldText` before it is updated at the end of the pass, so the comment about seeing the prior value stays accurate. If a cast type and the object the view model actually supplies fall out of step, the failure is a `ClassCastException` at runtime the first time that field changes, not a compile error. That makes a consistent project-wide rename essential.

For tests, the first check is that the project compiles with no remaining imports of `com.microsoft.clarity.iv.g` or `vv.a_2`. Beyond that, a binding test should set the view model, toggle isLoading, isEmpty and title, and then check four things: the progress bar, recycler and linear layout visibilities update, and the frame layout's title adapter is called with the previous title and then the new one. In short, behaviour should match what the fragment showed before the rename.